When booking from the Book tab's banner, pressing "Finish later" or the search line at the top of the booking map gives no visible feedback. Both sit white over the map and draw nothing pressed, so a tap feels lost. The place's line already shows its press. These two controls should show theirs too, and the tests should cover it so it does not silently break again.

The test that opens booking from the feed's banner already reaches the first step's map. After the user drags the camera to Stockholm, it checks with AppTestHelpers.assertPressShows that flow's address line, the one that opens the place search, looks different when pressed. The finish_later and search views are on the same screen but are not checked. Their white drawing over the map probably has no pressed state, so pressing them leaves the pixels unchanged. The fix belongs in their backgrounds or state lists, which still need a look. The test belongs here because the flow is already open at this point. A separate test would have to repeat the whole banner, introduction and location setup for no gain. The helper seems to accept several views, so one call can cover all three.

The conversation test's banner check needed GraphicsMode NATIVE for pixel comparison. I should confirm that this class already renders natively, or the new assertion could pass without testing anything. The check has to run before confirm_button is touched, while the map step is still showing. The test's name and Javadoc should grow to say that Finish later and the search line show their press, and why they didn't before.